The two static timestamps in GameCanvas that drive the roughly 30-frames-per-second paint throttle have misleading names. One holds the time of the current paint, and the other holds the time of the last paint that finished. Yet one is called a start time and the other an elapsed time, so readers misread the throttle check. The fields should be named for what they actually hold, with behaviour left unchanged.

In paint, startTime is set to System.currentTimeMillis(). The frame is skipped if startTime minus elapsedTime is under 33. Only at the end of a paint that does not throw is elapsedTime set to startTime. So elapsedTime is not a duration at all. It is the timestamp of the last fully painted frame. startTime is the timestamp of the paint now in progress. The comparison reads as if it subtracts a duration from a moment, which hides the intent. I'll rename them to paintTime and lastPaintTime. I'll also update the comments that mention elapsedTime, including the one explaining why the assignment sits after the switch: a frame that throws never records itself, so the next repaint retries at once.

Both fields are public static, so outside users break. The Device helper writes GameCanvas.elapsedTime = 0L before painting to an offscreen image so the throttle lets the frame through, and it has to use the new name. Other references across the project probably exist and still need a search. A test should pin down the unchanged behaviour. A paint less than 33 ms after the last completed one returns early. Resetting lastPaintTime to zero forces a full paint. An exception during painting leaves lastPaintTime untouched.